The code tab reads its configuration through the `MY_CODE` alias, but that alias points at the plain MYCODE store. The tab's card actually stores its my-code image as a Linecard. So the tab reads the wrong config and does not show the card's image. The alias should give the tab the config it really uses.

Right now `MY_CODE` is a getter that returns `MYCODE`, the entry built from "MYCODE" and `MyCodeProperty`. The code tab reads its config through that name. The card's my-code image, though, is stored as a Linecard under `LINE_CARD`. A nearby comment notes that LINE_CARD maps to linecard, so codes and property names need not match. Since the alias resolves to the wrong store, the tab reads data that doesn't describe its card. I'll point the alias at `LINE_CARD` and rewrite its doc comment to say why. That is simpler than renaming call sites in the tab.

I'm leaving `MYCODE` itself alone. Other callers probably still rely on it, so I need to search for every use of `MY_CODE` and make sure each one expects Linecard-shaped data, not MyCodeProperty data. Any code that parses the result as MyCodeProperty has to change as well. A test should check that `MY_CODE` equals `LINE_CARD` and not `MYCODE`, and that the code tab loads its image from the Linecard config.